The save helper's async pipeline is written against short, unclear RxJava names (b0.s1, K5, B3, c4, G5). Nobody can read or maintain it. It should use the standard, readable RxJava 2 API while saving behaves exactly as before, matching the rest of the codebase's migration.

Today saveAsync builds a stream with b0.s1 and a d0<T> emitter. The lambda calls saveTask.produce() and emits the data if it is non-null; otherwise it shows the error_save_error toast. It then chains K5 with h.a.e1.b.d(), B3 with saveTask::transform, c4 with h.a.s0.d.a.c(), and G5 with onSuccess and onError. From how the other files are being moved over, these are probably subscribeOn, map, observeOn and subscribe. The schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread(). The other call sites map h.a.e1.b.e() to newThread, which suggests d() is the io scheduler.

I'll swap in Observable.create with ObservableEmitter<T> and keep the same operator order and schedulers. The goal is readability, not new behaviour. The null branch stays as it is: it emits nothing, so onSuccess never fires. The other migrated files probably still reference these packages, so the imports and the RxJava/RxAndroid dependencies need a check. A test should confirm that produce runs off the main thread, that transform is applied, and that onSuccess arrives on the main thread. It should also confirm that a null product shows the toast and skips onSuccess.